The camera screen's ratio button is meant to cycle the preview through full screen, 3:4, 9:16 and 1:1, but the camera test never presses it. The test should press it and confirm that the preview really takes the chosen ratio, so a broken control gets caught.

The camera test clicks ivCapture, checks that the button stays enabled, then runs CameraCaptureCallback and expects navigation to fragmentCameraSave. Nothing touches the ratio control. The listener's case 1 reads the index from the camera view model and wraps -1 or an out-of-range value to 0. Index 0 is the empty ratio, which clears the preview's ratio. It then sets the ratio on viewFinder through a ConstraintSet and applies that set to the container. The index probably advances after each click.

I'll click the control twice with the existing click helper. The first click only gives full screen, and an empty ratio could also be the default, so checking it alone proves little. The second click should give "3:4". I'll read that from viewFinder's ConstraintLayout.LayoutParams dimensionRatio, which needs the ConstraintLayout import. The check must run before the capture callback, because that callback navigates away from the screen.